Several activities cast the result of findViewById to ImageView only to call View methods such as setVisibility or setOnClickListener. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, while keeping casts where ImageView-specific methods are used.

In ProductOrder, the Runnable that shows the first product image calls findViewById(R.id.imageview0) twice. It makes the layout visible, sets a resized bitmap, and attaches a click listener that builds a URL from productId. Only setImageBitmap needs an ImageView. setOnClickListener is declared on View, so the cast on that call is redundant. The same pattern appears across the other activities, where setVisibility on member_imageview, imageview0 to imageview3 and image_button0 to image_button3 sits under a cast it does not need.

I only drop the cast on calls that resolve to View methods. The setImageBitmap casts stay in place. I considered caching each view in a typed local, but that would restructure every Runnable. Plain cast removal keeps the edit mechanical and behaviour identical. Nothing observable changes, so a test needs only to confirm that the image still appears and the click still opens the same URL. The ImageView import is still used by the remaining casts.